The Douyin heat board screen still sets up its toolbar through the static ToolbarHelper calls and opens its root fragment with cryptic fragment-manager calls. Bring it in line with the other toolbar screens, which use the page's own title bar and readable transaction calls, so every screen is maintained the same way.

Today DyBoardActivity configures its toolbar through ToolbarHelper: it attaches to the activity, sets a left button that calls finish(), sets the title "网播抖音热度榜", and sets a right button that writes a tracking event. It then creates DyRootFragment and installs it with getSupportFragmentManager().n().s(R.id.sn, rootFragment).i(). Those short method names are hard to read, and the static helper is the odd one out. Sibling screens such as GlobalReceiveActivity are moving to the commonTitleBar instance, through attachToActionBar, setLeftIcon, setTitle and setRightIcon.

I keep the arguments exactly as they are, including the false flags and the null second argument, so the title, the back behaviour and the right-icon tracking stay unchanged. The fragment line becomes beginTransaction().replace(...).commit(), which I read as the same operation under clear names. I take commonTitleBar to be available from BaseToolbarActivity, but I still need to check that. A test should confirm that the back icon finishes the activity, that the right icon still logs c_moviepro_7komkkwn / b_moviepro_43xhlq1e_mc, and that the root fragment fills R.id.sn.